The text-rendering code in this font renderer compares characters against bare integers such as 167, 110, 32 and 10. Nobody reading it can tell which formatting codes or whitespace it handles without a character table. It also has an unused local variable in the underline-colour branch, and two small predicates store their result in a temporary only to return it. I want the file to read plainly, with characters written as characters and the dead code gone. Rendering, line wrapping and format-code handling must behave exactly as they do now.

The file handles formatting by scanning strings for the section sign, numeric code 167. The drawing loop checks the lower-cased next character: 110 starts a new line, 102 sets white, 114 resets to the caller's red, green and blue, and 117 sets the fixed purple underline colour. The wrapping code breaks on 32 and 10. The bold tracker looks for 108 or 76 to switch bold on and for 114, 82 or a hex digit to switch it off. The format-code collector calls indexOf(167). isHexDigit and isFormatCode test numeric ranges, assign the result to a local, then return it. It all works, but each number has to be looked up before the logic makes sense.

Nothing is broken, so the need is purely readability. The numbers map one-to-one onto character literals: 167 is '§', 110 'n', 102 'f', 114 'r', 117 'u', 32 ' ', 10 '\n', 108 'l', 76 'L', 82 'R'. The ranges 48–57, 97–102 and 65–70 are '0'–'9', 'a'–'f' and 'A'–'F'. The ranges 107–111 and 75–79 are 'k'–'o' and 'K'–'O'. Swapping each number for its literal keeps every comparison and range identical. Because char literals widen to the same int values, text.indexOf('§', index + 1) calls the same int overload as before.

In the 'u' branch the local underlineColor is assigned -10859859 and never read. The glColor4f call next to it already has the float components written out, so I'll delete the variable. I'll leave the hard-coded floats as they are, since changing how that colour is computed is outside a cleanup. In isHexDigit and isFormatCode I'll return the boolean expression directly. Java gives && a higher precedence than ||, so the expressions keep their grouping without extra parentheses.

I could introduce named constants, such as a formatting-prefix constant or a newline constant. The literals already say what they are, though, and constants would scatter the meaning away from where it is used. I could also write '§' as '\u00A7' to avoid depending on the source encoding. The literal reads better. What I do need to check is that the build compiles these sources as UTF-8. If it does not, '§' could be read as a different character and format codes would silently stop matching. This is the one real risk here, and the build configuration needs a look for it.

The neighbouring session-info renderer is getting the same kind of tidy-up: a misleading local name, an unnecessary StringBuilder chain, colour floats declared and then reassigned, and try/catch wrappers around plain comparisons. This file has nothing comparable beyond what I've listed. The colour lookup through ck.W().ao.e and the wrap logic stay as they are.

A test should pin behaviour down before and after the change. It should check that §n moves to the next line, and that §f, §r and §u set their colours. It should check that wrapping skips a single space or newline at the break point, and still advances past a first character wider than the line. It should check that §l turns bold on for width measurement and that §r or a hex digit turns it off. Finally it should cover the boundaries of isHexDigit and isFormatCode: '0', '9', 'a', 'f', 'A' and 'F' are accepted while 'g' and 'G' are not, and 'k', 'o', 'K', 'O', 'r' and 'R' are accepted while 'j' and 'p' are not.